On the chapter screen, when a user picks a chapter, proceeds to the level sheet and then rotates the phone, the sheet that comes back has lost which course and chapter it was for. It can no longer count that chapter's questions by level. After rotation it should still know them.

DynamicTestBottomSheet gets its ids only through the constructor that takes arguments. That constructor fills ids, fallbackIds, chapterIds, extraParam and flag as plain fields. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor, so those fields come back null. The setup code, where userCache, analytics and preferences are created, then computes idList from chapterIds or fallbackIds and finds nothing. I keep the four strings in the fragment's arguments as a string array, since the framework restores arguments. Where the sheet sets itself up, I read them back over the fields. Subclassing or a ViewModel would also work, but a Bundle is the smallest change. A sheet built without arguments has getArguments() null, so I guard that case. Null entries in the array simply stay null.

The test has to drive a real recreation. It builds TestCourseActivity with an ActivityController and waits until the first sheet is added with easyCount 5. It then calls recreate() and looks up the new sheet by its tag, "DynamicDialog". It asserts that this new sheet also reaches easyCount 5 before the level and question-count steps go on.